When the Live TV browser switches categories quickly, the older channel load gets cancelled, but it is treated as a failure. The new request can end up marked as errored even though nothing went wrong. A real channel failure also lands on the category-list load state, not on the state of the request the browser is waiting on.

The category fetch for channels, movies and series should work like the other dashboard and search loaders:
- it can be launched directly as a coroutine body by the view model;
- it passes cancellation through quietly;
- it reports genuine errors on the right state and through the current crash-reporting call.

Today CategoryFetchCoroutine is a plain class whose run() branches on kind: 0 for channels, 1 for movies, and anything else for series. The movie and series branches already rethrow CancellationException before logging. The channel branch does not. It catches every Exception, so a load cancelled because a newer category was picked is logged as "Live TV browser category failed". It then sets loadCategories.state to Error. That field describes the category list, not the channel request in flight, so the error shows in the wrong place and can hit a request that is still fine.

I'll add the same guard the other two branches use: rethrow CancellationException first, then log. On a real failure I'll set request.loadState to Error, which is probably the state the channel grid watches for the active request. The UI side needs a look to confirm that. The import is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so the check catches coroutine cancellation as well.

The sibling loaders (DashboardCoroutine, ChannelCategoryLoader, SearchCoroutine) are written as suspend (CoroutineScope) -> Unit. Each has a secondary constructor taking a nullable Continuation that the view model passes as null. This class should follow that shape rather than staying a wrapper that callers must call run() on. That way LiveTvViewModel can hand it straight to launch. invoke just delegates to run(), and the secondary constructor takes viewModel, categoryId, an ignored completion and kind, then reorders them into the primary constructor. The LiveTvViewModel call sites probably need updating to that argument order. The crash calls move from recordError to report, matching SearchCoroutine. CrashReporter itself needs checking to make sure report exists with the same parameters.

A test should pin down three things:
- cancelling a channel fetch mid-collect leaves request.loadState untouched and logs nothing;
- an exception from fetchByCategory sets request.loadState to Error and leaves loadCategories alone;
- movie and series failures still set their own load states and go through report.